The order chart module no longer builds against the reorganised chart and order-entry code. OrderPlacer has moved packages. The bar and line layers, the plug-ins, the chart data series type and the host's clip API have all been renamed or reshaped, and the module still calls the old forms. It should compile again and behave as before: layers follow context switches and data availability, plug-ins are enabled, disabled and refreshed at the same points, the chart spec is still read from the refresher, and painting keeps its clipping and layer order. Other code also needs to be able to set the account.

This module is glue. It forwards context changes, data availability and paint calls to four chart layers (bars, lines, candles and area), drives order-entry plug-ins through their lifecycle, and pulls a PFChartSpec out of whatever refresher it is handed. Right now it talks to bars and lines through detach, attach, setHasData and isVisible. It talks to plug-ins through enable, disable and update. It checks the refresher against PFChartData and clips painting to host.getClipRegions().get(0). It also imports OrderPlacer from CVS.modules.charts.orderentry. Everything around it has moved on, so these calls and that import no longer line up.

Most of this is a mechanical rename, but I want each call to keep its meaning. The import is the simplest part: OrderPlacer now sits in CVS.chart.orderentry next to ChartOverlay, FloatingTradePad and the other order-entry types.

For the layers, setContext currently detaches bars and lines from the outgoing context, while candles and area call saveSettings. The attach path runs after refresh() and calls applySettings on candles and area. Bars and lines now expose onTheme and setTheme instead, so I map detach to onTheme and attach to setTheme.

For data availability, bars and lines move from setHasData to setReleased(hasData), the same call candlesLayer already makes. The paint guards move from isVisible to isReleased. Before I settle this, I should confirm what setReleased and isReleased actually mean on these layers. The argument passed in is hasData, and the paint guards now depend on that flag, so the polarity has to be checked rather than assumed.

For plug-ins, enable, disable and update become onAttach, onDetach and onRefresh. The try/catch around each call stays, so one failing plug-in still cannot break the others. The refresher check moves from PFChartData to ChartDataSeries, which still exposes getSource() returning the spec, so the surrounding try block and the null default for spec are unchanged.

Clipping is the one spot where the shape changes and not just the name. The old call took the first entry of getClipRegions(), which fails if the host supplies none. The comment below it says exactly that. The new host API offers getLayoutRects().getClipBounds(), a single bounds, so I no longer index into a list. I still need to check whether getClipBounds can return null, and the old comment about the host supplying at least one region becomes stale. Paint order stays as it is: lines paint before bars inside the clip, overlays go on top, and the bars' draw(g) annotations follow. The old clip is still saved first in oldClip.

setAccount is currently private, but its new caller lives elsewhere in the package, probably the order-entry wiring that is being reworked alongside this. I make it package-private and final rather than public or protected. That exposes it only inside the package and stops a subclass from overriding it, and it keeps the isReleased() early return at the top working as before. The comment above it talks about scheduling an asynchronous refresh, which I should reread against the body while I am there.

There is nothing to choose between here. The code already uses these new names elsewhere, for example candlesLayer.setReleased, and keeping a shim for the old names would just leave two vocabularies in place.

Tests should pin down a few things. When chart data appears or disappears, bars and lines are painted or skipped consistently with candles. Lines paint before bars, and overlays paint after all layers. Each plug-in gets onAttach, onDetach and onRefresh at the points where it used to get enable, disable and update, and an exception from one does not stop the rest. A ChartDataSeries refresher yields its spec, and any other refresher yields null. Clipping uses the host's layout clip bounds and restores the previous clip afterwards.